The Netflix item presenter, and the display presenters it sits beside, talk to the leanback presenter layer through unclear names: a type called v0, a holder type a_2, bind and unbind both called a, and a root view field a_5. This makes it hard to tell which method is bind and which is unbind, or what the holder's view is. The code should use the standard leanback names (Presenter, Presenter.ViewHolder, onBindViewHolder, onUnbindViewHolder, view). Binding, impression tracking and unbind behaviour must stay exactly as they are.

Today the presenter overrides two methods, both named a and told apart only by their arguments. The bind overload calls super, left-aligns the title, sets its text size in pixels from a resource dimension, matches the title width to the image width, and then reports an impression for the item's extra. That impression targets the holder's root view, a_5, and is marked as not a pre-impression. The unbind overload calls super, then asks NetflixDetTracker to drop the extra of the content still held by the holder. None of this logic is wrong. The problem is that the names hide which overload is bind, what type v0.a_2 is, and that a_5 is the root view.

I am renaming to the leanback API rather than adding comments or local aliases. @Override ties these methods to their superclass. That means DisplayItemPresenter, ContentPresenter and the holder classes probably need the same rename at the same time. ProgressPresenter and LinearEpisodePresenter are being moved to Presenter.ViewHolder, onBindViewHolder and holder.view in the same way. Before I finish, I still need to check that DisplayItemPresenter declares onBindViewHolder and onUnbindViewHolder. If a subclass drifts out of step, it either fails to compile or its method quietly stops being called.

The method bodies should stay the same apart from identifiers. A test should bind a DisplayItem and check that the impression's target view is the holder's root view and that preImpression is false. It should also unbind and check that onUnbind receives the same extra. Finally, it should confirm that the title's width equals the image view's width after binding.